NavigationSupport carries redundant casts: local and jar filesystem instances are cast to FileSystem before assignment, and a DataFolder is cast to DataObject just to read its name. These casts add noise and trigger compiler or IDE warnings. Please remove them without changing behaviour.

When the file type is DIRECTORY, the code builds a LocalFileSystem, sets its root directory, and assigns it to fs through an explicit (FileSystem) cast. The JAR branch does the same with a JarFileSystem. Both are probably FileSystem subclasses, so the upcast is implicit and the cast does nothing. Likewise, when the child lookup fails, the MSG_ChildNotFound message casts df to DataObject before calling getName(). If df is a DataFolder, it inherits getName() from DataObject, so the cast adds nothing there either.

I am only removing the casts. Upcasts never change which method runs, so the assigned values and the message text stay the same. There is no edge case beyond making sure the code still compiles. That confirms the type hierarchy and that df's declared type exposes getName(). No other file needs to change, and existing tests of directory, jar, and missing-child lookups should keep passing unchanged.